The receipt bindings load their status icons, the ic_tick and ic_close drawables, through a project-local drawable helper. Other bindings resolve drawables the same way. We want one standard, support-library way of resolving drawables across all bindings, so icons (vector ones in particular) load consistently and the scattered helper imports go away.

In ReceiptTaxiBinding the status branch picks a context from driverImage and a drawable id (ic_close in the fallback case), then calls DrawableUtils.getDrawable imported from a resources package. Other bindings in this sweep use DrawableUtils or DrawableResolver from differently named packages (res, drawables, drawableres). That spread is the problem: each file is tied to its own helper. AppCompatResources.getDrawable takes the same Context and resource id, so each call site is a one-line swap plus an import change. Writing a shared wrapper would just add one more helper.

The color handling and the null branch stay as they are. AppCompatResources.getDrawable can return null, and the code probably already copes with a null statusDrawable, because the else branch sets it to null. The other bindings need the same swap, and other files in the sweep still need a look. A test should check that the complete and non-complete states bind ic_tick and ic_close respectively.